The upload service starts its upload coroutine through a class named `BI1`, which says nothing about what it does. Anyone reading `UploadingService` has to open that class to learn it is the upload job. It should have a descriptive name so the service code reads clearly on its own.

In `onStartCommand`-style handling, `UploadingService` launches work on `lifecycleScope` with `Dispatchers.IO` whenever `uploadData` is non-null. It passes `BI1(this, uploadData, null)` as the coroutine block. Its doc comment says it runs `runRecordingUploadTask` for the recording the service was started with, so the name is the only problem. I'll rename the class to `UploadServiceJob`. That matches its doc comment and ties it to the service that owns it. I'm keeping the constructor shape (service, recording, nullable continuation) unchanged so behaviour stays identical.

Besides the class declaration, the import in this file and the launch call site have to change. Any other references to `BI1` elsewhere in the project probably exist and still need a search before I'm done. No logic changes, so the null-intent path and the skip when `uploadData` is null stay as they are. The check is just that the project builds and any existing upload-service tests still pass. A new test isn't warranted for a pure rename.